ModuleConstants reads its dispatcher fields through short, opaque names (G_2.a, G_2.b, n_2.a) and types (y5.d_2, E5.c_2). It is hard to tell which coroutine dispatchers it holds. It should use the standard kotlinx.coroutines dispatcher types and accessors so the fields are clear and maintainable.

Right now the constructor reads three static values. G_2.a goes into an unused local typed E5.d_2. n_2.a becomes `dispatcher`, typed y5.d_2. G_2.b becomes `io`, typed E5.c_2. The names do not say what these are. From how they are used, they are probably the default, main and IO dispatchers, so I plan to retype `dispatcher` as MainCoroutineDispatcher and `io` as CoroutineDispatcher. They would be filled from MainDispatcherLoader.dispatcher and Dispatchers.getIO(), and the local from Dispatchers.getDefault(). I also need to update the Javadoc. I am only confident of that mapping by inference, so I still need to check that G_2 and n_2 really hold those values before I depend on it.

Callers that read `dispatcher` or `io` as the old types have to be updated in the other files too. The unused local stays, so behaviour is unchanged. A test should check that `io` is the same object as Dispatchers.getIO() and that `dispatcher` is the same as the loaded main dispatcher.